When the last command is removed from a screen, its soft-key label stays painted on the bottom command bar. The bar should be cleared so it shows no stale label, because a visible label for a command that no longer exists misleads the user.

The soft-key setup method in Displayable returns right away when comCount is 0. It schedules no repaint of the bar area, although the other branches do repaint when repaintNow is set. Also, paintBottom draws the bar only when leftSoftButton or rightSoftButton is non-null. So after the final removeCommand, either the bar is never repainted, or if it is, the painting step is skipped. Both ways the old pixels stay. I need to fix both places. On the zero-command path I repaint the bar region from 0, 0, Display.width by XDisplay.height2, guarded by repaintNow like the other paths. In paintBottom I drop the null check so the bar background is always drawn. The Canvas translate and clip reset still runs first.

I still need to check that the label-drawing code inside paintBottom handles null soft buttons, since it was guarded before. The test removes both commands, idles, and checks that a pixel inside the bar is white where the label used to be.